TextPreviewHelper reaches straight into TextPreviewActivity's fields for the three stripe values and the loading dialog. The activity's state should be read only through its accessors. Then the helper stays correct when those fields change their name, visibility or storage, and behaves as it does today.

Right now the helper reads textPreviewActivity.topStripe, centerStripe and bottomStripe directly, and blanks dialogHolder.element when the text equals any of them. It then reads the loadingDialog field and shows it if the activity is neither finishing nor destroyed and the dialog is non-null. The trouble is the coupling. Sibling classes such as TextPreviewUpdater and TextPreviewBackAction are moving to getters too (getFontleft, getTxtDsiplayedText, getAdManager), though TextPreviewBackAction still reads the isPromAdEnabled field directly.

I'll switch to getTopStripe, getCenterStripe, getBottomStripe and getDialog and leave the logic alone. That means the same Objects.equals comparisons, the same null check on the dialog, and the same finishing/destroyed guard. I still need to confirm that each getter returns the same object the field held, and in particular that getDialog returns the loading dialog. A test should pin down three things: text matching any stripe becomes "", non-matching text passes through unchanged, and a null dialog is skipped without error.